Profile edits queued through PendingProfileUpdateActor are sometimes lost. A field typed as soon as the editor opens can vanish once the throttled updates run. A field saved while an earlier update is still waiting out its throttle can also be dropped. Every queued update must be applied exactly once, with each new update restarting the wait, so users never lose what they typed or saved.

Today delayExecuteUpdates launches an outer coroutine on a scope built from the plain dispatcher. Only inside that coroutine does it cancel and join the previous updateJob and then assign a new updateJob. So the actor loop returns before updateJob reflects the new timer. Two quick updates produce two outer coroutines that can both join the same old job, and each then writes updateJob, so one timer can escape cancellation. Anything the loop does next that reads updateJob or updates probably sees a stale state. The timer body also reads and clears the shared updates list. If the dispatcher runs on several threads, the loop and the timer can touch that list at the same moment, so an update added during executeUpdates could be cleared without being applied.

I'll move the cancelAndJoin into the actor loop itself and assign updateJob directly from scope.launch. That way the reference is current before the loop takes its next intention, and at most one delayed run exists. The timer still runs in its own coroutine, so the loop keeps taking intentions during the delay. I'll also give the scope limitedParallelism(1) so the loop and the timer never run at once over updates and updateJob. That is cheaper than adding a lock around each access. The joined wait is short because cancellation lands in delay. A test should type the city at once, wait past the throttle, check that it is still there, then save the phone while its throttle is pending, and assert that both are stored.